RecyclerView setup across the fragments goes through a helper named u0_2, with one-letter calls such as p, s, v, m, n and i. Nobody can tell what these calls do without looking them up. Setup should read clearly at each call site, and the behaviour should not change.

Right now LocalAlbumFragment.initViews calls u0_2.p(binding.recyclerView, 2, 14) to give the list a grid, then adds the f_2 spacing decoration. After that it calls u0_2.v(binding.recyclerView, LocalAlbumSetupLambda(this, 0)) to build the adapter. The same pattern shows up in SearchAlbumFragment and in the Java MoodListHandler, while LibraryFragment, RelatedFragment and LocalSongFragment call u0_2.s(binding.recyclerView, 15) for a linear list before u0_2.v. I plan to use readable Kotlin extension functions on RecyclerView instead: setupHoverGrid, setupHoverLinear and setupAdapter. Java callers reach the same code through RecyclerBinder. I rename the existing helper in place rather than wrap it a second time, so there is only one entry point.

setupAdapter takes a receiver-style block. So the existing Function2 lambda has to be called with the adapter as `this` and the RecyclerView as `it`. Inside that block, `this` no longer means the fragment, so the fragment has to be passed as this@LocalAlbumFragment. The grid arguments and the decoration settings stay exactly as they are. A test should check that the album grid still comes up with two columns and that the adapter is set up the same way as before.